The state-page base view model in com.microsoft.clarity.bl goes by a single-letter name, b, and its parent goes by c. Every screen base class and view model that bounds or extends them reads cryptically. Give these types descriptive names so the generic bounds and subclasses say what they require.

Right now BaseStateActivity is declared with VM extends b, where b comes from com.microsoft.clarity.bl. BaseVMHostActivity bounds its VM by c from the same package. The same b shows up as the bound in BaseStateFragment, BaseBizStateFragment, the binding variants and KLineProfileScaffoldFragment, and as the superclass of view models like SpotViewModel and ContractEntrustViewModel. Nothing in a signature tells a reader that b is the view model carrying page loading state. The list view model a, which adds the "more pages" LiveData, is just as opaque. I'll rename b to BaseStateViewModel, c to BaseMvvmViewModel, and a to BaseListViewModel, keeping the package.

The renames are purely nominal. The bound in BaseStateActivity is still a subtype of the one BaseVMHostActivity requires, so the type-parameter chain still compiles. The cost is that every import and every extends clause across both Java and Kotlin has to change together. Other files in the package may also still reference the old names and need a look. Compilation is the test that matters: any missed reference fails the build, and behaviour should stay identical.